Opening the unit picker in the number converter, or in any other converter, quietly resets the current unit to a fixed default: Hundred for numbers, Celsius for temperature, and so on. If the user then dismisses the picker without choosing, later conversions use that default even though the button still shows the unit they had picked. The current unit should stay as it is unless the user picks a new one.

In NumberFragment's click handler, the convertButton branch sets UnitData.currentCategory to the literal "Hundred" before it builds the UnitPickerDialog. The chosen unit only comes back through CompatWrapper with action 17. So if the dialog is dismissed without a choice, currentCategory stays "Hundred" while ConverterUtils.convertButton still shows the earlier unit, and the two disagree. The same pattern is in Power, Temperature, Force, Frequency, Weight, Length, Area, IndianTime, IndianNumber and the storage fragment, so I'm changing all of them together.

I could drop the assignment entirely. But that relies on currentCategory already holding this fragment's unit, and the value is a shared static, so it may still hold another converter's category. Reading the button text ties it to what the user sees. This assumes the button text always matches an entry in UnitData.numberUnits, which probably needs checking for the initial label. A test should open the picker, cancel it, and check that the conversion still uses the displayed unit.